The multi-select settings screen no longer compiles against the current adapter and activity base. The adapter's item-selection hook and the back-press hook it overrides have been renamed or dropped. It should build again and keep behaving as before: the selection still applies when the user leaves.

This activity registers its selection callback through `adapter.setOnItemSelectListener(...)`. It overrides `onBackPressedSupport()`, calls `applySelection()` first, and then delegates to `super.onBackPressedSupport()`. The shared list adapters now expose a single `setListener` method; the sibling settings list and language screens are moving to that same name. The `onBackPressedSupport` override probably belongs to a fragmentation-style base class that `BaseCompatActivity` no longer provides, so both call sites break.

I will keep the lambda body, including the index switch over 4, 8, 16, 64 and 128, exactly as it is, and only change the registration call. I will override the platform `onBackPressed()` and keep `applySelection()` ahead of `super.onBackPressed()`. That way the selection is still applied before the activity finishes, and the async camera write still delivers its toast and result afterwards. I should still check that `BaseCompatActivity` does not intercept `onBackPressed` in a way that skips this override. A test should confirm that pressing back with items selected sends the combined bitmask once and still closes the screen.